The view-binding classes for our screens, such as DownloadActivity_ViewBinding, look up their views through an unclear helper, `c.b.a_2.a`. That name tells a reader nothing about what the call does. The bindings should use Butter Knife's own required-view lookup, so the code is easier to follow and easier to maintain. It should also behave the same way across every binding class.

Right now DownloadActivity_ViewBinding takes the target and the source view and assigns five fields: mRecyclerView, mTxtName, mIVCamera, mPBar and mTxtNoData. Each one goes through `a_2.a(source, id, "field '...'", Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the view, the resource id, a description used in the error message, and the expected type. So the simplest fix is to import `butterknife.internal.Utils` in place of `c.b.a_2` and call that method directly, keeping the same ids, descriptions and classes. I'm not writing a local lookup helper, because the library already provides this one and the class already implements Butter Knife's `Unbinder`.

The same unclear import shows up in the other binding classes: SubCategoryActivity, ShowWallpaperActivity, ShowDownloadWPActivity, both fragments, and the CategoryAdapter MovieVH holder. All of them need the same swap. A few of them, namely SubCategoryActivity, ShowWallpaperActivity and MovieVH, also have no `unbind()` even though they implement `Unbinder`. Those need one that clears the fields and throws IllegalStateException on a second call. MovieVH also needs to store its target so it has something to clear. DownloadActivity already has its override, and I'm leaving that part alone. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id fails with the quoted field name in the message.